The view lookups in NotificationActivity, and in the other screens and dialogs, still wrap findViewById in explicit casts that are redundant, now that the generic findViewById infers the type from the target. The casts add noise and lint warnings. Drop them without changing behaviour.

In NotificationActivity, btnclose is filled with a cast of rootview.findViewById(R.id.btn_nav_close) to AppCompatImageButton. In initData, recyclerView is filled with a cast of view.findViewById(R.id.cart_items) to RecyclerView. The current findViewById is generic and infers its type from the variable it is assigned to, so both casts are redundant. Removing them leaves the same checked cast at runtime. A wrong layout type still throws ClassCastException, and a missing id still yields null that fails on first use, as the existing comment says. Initialisation order stays the same, with initData still running after view and mainActivity are assigned.

I'm doing the same sweep across the other activities, the dialogs and FragmentAccount so the style is consistent. In FragmentAccount I also drop the carbon Button import, since its casts only existed to call setOnClickListener, which View already has. Where a call result is used directly with no typed target, such as the account_pic image passed to into, I probably need to keep the cast. The existing screen tests should pass unchanged.